The sketch data type goes by two names in the codebase. Some callers build it as SketchItem and others as SketchModel, and its parcel creator still refers to SketchItem even though it returns SketchModel. Anyone reading or testing the trace screen has to know both names are the same thing. The type should have one name everywhere, with TraceActivity's tests using it, so the code is simpler to follow.

Right now the TraceActivity test imports model.SketchItem. It builds one in setUp, which writes a PNG file and opens it, and another in bundledSketchOpensInContourMode, which uses R.drawable.animal01. Both go to TraceActivity through the "KEY_SKETCH_MODEL" extra. The parcel CREATOR in SketchModel also builds a SketchItem, and its doc comment says callers may use either name. That dual naming is what needs to go. I am standardizing on SketchModel and not SketchItem, because the class that actually implements Parcelable and owns CREATOR is SketchModel. The test then constructs SketchModel with the same six arguments, and the open helper takes a SketchModel.

Other code has to move in step. DrawActivity, ListSketchDataActivity and the CREATOR all switch to SketchModel, and I still need to check the files I haven't opened for any remaining SketchItem references before that name can go away. The test doesn't need any new assertions. It should keep covering what it already covers: a bundled sketch passed through the intent extra still loads a 32-wide source bitmap and turns on contourMode. That is the part that shows the intent extra works with the single type.